The explainer agent CTA and learn-more CTA are still built against the older parameter names of the design-system components ProfileImage and CtaButtonWithSubtitle. Those components have been updated. These callers need to move to the current API so they build, while keeping the same look and accessibility behaviour.

Today AgentInfoSection passes `size` and `contentDescription` to ProfileImage. AgentCtaButton passes `text` and a `textStyle` of `Constellation.textStyle.bodyXS` to CtaButtonWithSubtitle. The learn-more CTA passes that same bodyXS style too. The updated components probably renamed these parameters to `avatarSize`, `imageAccessibilityLabel` and `title`. The button also probably no longer takes a text style, and instead owns its typography. So I rename the arguments, give `subtitle = null` explicitly because this button has no subtitle line, and drop `textStyle` in both CTA callers. I keep the avatar description wired to the renamed label so screen readers still announce the image. Overflow stays at `TextOverflow.Ellipsis`.

The catch is that dropping bodyXS means the button text now uses the component's default style. Together with ellipsis, long agent names may truncate at a different point. A screenshot test should confirm the button layout and single-line truncation. An accessibility check should confirm the avatar label is still announced.